The checkers state exposes its board through an accessor named `getCurrentPlayer()`. That name suggests it returns a side or player, but it actually returns the board view. The wanted outcome is an accurately named accessor for the board, used consistently by the controller, evaluator and tests, so readers are not misled about what they get back.

`CheckersState` declares `BoardView<CheckersPieceType> getCurrentPlayer()`, and `CheckersGame` implements it by returning `board`. Callers such as the controller's move handling, the evaluator and test helpers reach pieces through it. In the controller, it copies the view before `state.apply(m)` and reads it again afterwards to build the from/to pair. The name is simply wrong for what it returns. I'm renaming it to `getBoardView()` on the interface and implementation and updating every call site rather than adding an alias. Keeping both names would preserve the confusion, and the interface has only a handful of users. While I'm there, I'll rename the `getMoveExtra` parameter from `coordinate` to `move` and the serializer's `chessPieceMove` local to `checkersMove`.

In the controller I'm also dropping the `(MoveResult)` cast on `factory.create(...).produce()`. I believe `produce()` already yields the right type, but I still need to confirm that against the factory's signature before relying on it. Behaviour should not change, and the copy-before-apply ordering stays. The existing rules test compares the played and loaded boards cell by cell through this accessor, so once updated it should keep pinning down identical board contents.